The device-code dialog fragment builds its two dialogs through a builder type and methods with unclear names, such as `AlertDialog.a_2` and `a`, `b`, `c`. Neighbouring code is moving to the named API of the same theme library (for example `ClickableTextSpan` and `SpanClickListener`). This fragment should move too, so it keeps building against the updated library and a reader can tell what each call does. Both dialogs, the one showing the online-device validation code and the empty-state one, must look and behave exactly as they do now.

Today `buildCodeDialog`-style code creates an `AlertDialog.a_2`. It passes the inflated `dialogView` and the message both through `a(...)`, the title through `b(...)` and the single button with `CodeDialogClickListener` through `c(...)`, then calls `a()` to get the dialog. `buildEmptyDialog` does the same, without a view, with `NearAlertDialog.a_2` and `EmptyDialogClickListener`. The overloaded `a` means the same name covers a view, a message and the final build, so the intent is hard to read. The rest of the project now uses the library's descriptive names, so this file is the odd one out.

I map each call one-to-one onto the standard builder vocabulary: `AlertDialog.Builder` with `setView`, `setTitle`, `setMessage`, `setNeutralButton` and `create`. The empty dialog uses `NearAlertDialog.NearAlertDialogBuilder`, still typed as `AlertDialog.Builder`. I'll confirm that it subclasses that builder, and that `c` really is the neutral-button slot, so the button's position and style don't shift. Wrapping the old names in a local helper would keep the unclear API alive, so I'd rather switch outright.

Everything else stays as it is. That covers the HTML-formatted colour strings, setting `getValidateCode()` into the `content` TextView, attaching `CodeDialogKeyListener` and `EmptyDialogKeyListener` after creation, and relying on `onAttach` having inflated `dialogView` first. Other files that use the same library classes need the same renaming, and I'll check them. A test should show each dialog and check four things. The title and message are there. There is exactly one button, and it calls the matching click listener. The key listener is attached. The code dialog's content view shows the validation code.